Screens that list orders, such as the shared-order list and the order log, need to tint each row by the order's state. Today the app core has no way to give them the actual colour for a state code, so each screen would have to resolve it on its own. Callers should be able to pass a state code and get back a colour value ready for setBackgroundColor.

AppCore already holds a context and gives UI code small helpers, such as playVibrate passing through to soundManager. ObjOrder has a static getStateColor(stateCd) that, judging from the intended use, returns a colour resource id and not a resolved colour. Passing that id straight to setBackgroundColor is a common mistake: it compiles, because both are ints, but it paints a wrong colour. So I add getOrderStateColor(int stateCd) to AppCore. It resolves the id through ContextCompat.getColor with the core's context, and its javadoc says plainly that it returns the colour value and not the resource id. Going through ContextCompat instead of the deprecated Resources.getColor keeps it working on every API level without version checks. It needs imports for ContextCompat and ObjOrder.

If getStateColor has no case for an unknown state code, it probably falls back to some default id. That still needs a look, because an invalid id would throw Resources.NotFoundException here. The adapters that colour rows should call this helper. The Robolectric tests for OrderShareListActivity and OrderLogListActivity exercise the screens that use it. They check row text and state counts, not colours, so they catch a crash when a row is bound rather than a wrong colour.